The friend-search screen tags its "add friend" and "find friend by phone" requests with bare numbers, and the response handler checks those same numbers to decide which branch runs. Other friend and contact screens reuse the add-friend number on their own, so nothing ties these copies together, and a typo or a clash would send a response down the wrong branch without any warning. Request codes should have readable names from one shared definition that all these screens use, while every request keeps reaching the branch it does today.

Right now the search screen sends the add-friend call with 2053 and the phone lookup with 2054. In the response callback, after the null check, it compares requestCode to 2054 to parse search results and to 2053 to handle the add result. The friends screen, the contacts list screen and the new-friends code use their own literals, such as 2050 to 2053, 2055 and 2042/2043, and 2053 appears in several of them for the same add-friend endpoint. The only link between the code used to send a request and the code checked in the handler is that someone typed the same number twice.

I'm moving these codes into named constants on the shared common class RequestPortUrl and pointing every send and every check at them. I could add private constants in each activity, but that keeps the same value defined in many places, which is the drift I want to remove. One central class makes reuse visible and keeps the codes from colliding. The friends screen switches on the code, so the constants have to be compile-time int constants (static final). Otherwise its case labels won't compile.

The constants should probably keep the current values so behaviour doesn't change. At minimum, the add-friend and phone-search codes must differ, and each screen must use the same constant when sending and when checking. Each touched file needs the import. A test should check that a search response runs the search-result branch, that an add-friend response runs the add branch, and that the two codes never compare equal. The other screens should be checked the same way for the codes they use.